Composable call holders like ComposeCall keep their list arguments as the project's own ItemList2 type. That type probably does not tell Compose the list is stable, so these screens may recompose more than they need to. List arguments should use the standard immutable list type from kotlinx.collections.immutable, the same way across all call holders.

ComposeCall captures every argument of one composable call so it can be replayed later through its Function2 implementation. Its first field and constructor parameter, modifier, is typed ItemList2. The same type appears for list-like fields in ScreenContentInvoker4, TextFieldLambda2, ProductDetailsContent and VenueScreenBuilder. ItemList2's exact nature is unclear. What is wanted is for list parameters to carry ImmutableList from kotlinx.collections.immutable, which Compose treats as stable. I am changing the field type and the constructor parameter together and adding the import. The rest of the constructor's signature and the assignment stay as they are.

I could wrap ImmutableList inside ItemList2 or keep both types, but that would leave two list abstractions. Switching the type directly is cleaner. Every caller that constructs ComposeCall now has to pass an ImmutableList, probably by converting with toImmutableList at the call site, so the callers still need a look. Whatever reads modifier inside the invoke path also needs checking for ItemList2-specific methods. A test should build ComposeCall with an ImmutableList, check that the same instance is stored and forwarded on replay, and confirm the project compiles with no remaining ItemList2 references in these holders.